The publish screen's view model no longer builds against the current `Resource.error` factory or the location library. Calls still pass the old parameter names, and the exception check for disabled device location uses an unclear class reference. It needs to compile again and keep telling "location turned off" apart from other location failures.

Today the location failure consumer checks whether the error is `t`, a class imported from `com.patloew.rxlocation` under a name that says nothing. It does this so it can log "Device location is turned off" separately from "Unable to get user location". The library's real type for that case is `LocationSettingsNotSatisfiedException`, so I import and test against it by name. The branch logic stays the same; only the type it matches on becomes readable and resolvable.

The second issue is the publish-limit path, which calls `Resource.error(error = it)`. Other view models are moving their exception arguments from `error` to `exception`, and their message arguments from `message` or `errorMessage` to `data`. This suggests the factory's parameter names changed, so this named call breaks. I rename only the argument; the `PublishLimitException` branch and the snackbar fallback are untouched. I still need to look for any other `Resource.error` call sites using the old names. A test should pin that a `PublishLimitException` posts an error resource carrying that exception, and that other failures post the generic snackbar message.